Calling setContent a second time on MixedTextImageLayout renders the wrong text, because cutting starts where the previous string ended. Also, the programmatic constructor that receives content ignores it and skips setup. The view should render correctly however it is created or updated.

The field startPos is the text cursor into the string passed to setContent, and its own comment admits it is never reset. So when the same view is refilled, for example when a recycled row gets a new article, the matcher loop over articleRegex cuts segments starting from a stale offset. Text gets lost or indexing goes out of range whenever the new string is shorter. Resetting startPos to 0 at the top of setContent fixes this in one place, and I update the field's comment to match. That is simpler than clearing it at every caller or after the loop, where an early exit could skip the reset.

The constructor that takes content only calls super, stores context and sets vertical orientation. It never calls init and never uses its content argument. The attrs constructor probably goes through init, so I call init(context, null) here too. I then call setContent only when content is non-null, since a null string would make the matcher fail. I still need to check that init tolerates a null AttributeSet. A test should call setContent twice with different strings, the second shorter, and confirm that only the second string's segments appear.